In an onboarding flow, the approval screen closes without reporting anything back. Whether the approve call succeeds or fails, the host's listener never learns what happened before the flow moves on. The approval step should publish its outcome, success or error with the cause, so that the host hears it like the other module results.

Right now ApproveActivity calls repo.approve("") on the io scheduler and observes on the main thread. On success it just calls finish(). On error it logs with Timber and calls finish(). Nothing goes to the SDK, so whatever drives the flow has no Approval result to pass to onModuleResult. The other screens in this effort push a BaseResult onto a per-module bus on IncodeWelcome, such as qrScanBus and curpValidationBus. I'll do the same for approval through an approvalBus, which probably needs to exist on IncodeWelcome and be wired to the flow runner.

Both paths should publish and then finish, so I'll put that in one small helper. Success sends a default BaseResult(). Error sends BaseResult(ResultCode.ERROR, e) so the cause is kept, and still logs. The result has to be published before finish(), so the listener hears it before the next module starts. A Robolectric flow test should check that an approve success shows up as the Approval result with the success code and a failure shows up as ERROR, in both cases ahead of the next module.